The income-details dialog (AngabenEinkuenfte) builds its own JScrollPane around its ColumnTable and attaches a TableHeader by hand, so that the dialog opens with the column headers visible and enough height for the visible rows. Other Schwyz form dialogs repeat the same wrapper, and any dialog that leaves it out loses its headers and its room. The dialog should simply place its table in the layout and still get the headers and the height, with no per-dialog scroller code to copy or forget.

Right now getTableScroller lazily wraps getTable() in a JScrollPane and sets a TableHeader built from the table's column model as the column header view. The result goes into contentPane under gridBagConstraints, in row 0 across seven columns. The code works, but it is boilerplate, and AnderePrivSchulden carries an almost identical copy. ColumnTable now swaps itself into a scroller with its TableHeader when it is added to a parent that is not a JViewport and whose layout is a GridBagLayout, a BorderLayout or not a LayoutManager2. It keeps the GridBagLayout or BorderLayout constraints and the z-order index, so every dialog gets the same wrapping for free, and the hand-made scroller here is redundant.

I could keep the dialog's own scroller. ColumnTable would then see a JViewport parent and leave it alone, so it would still work, but that leaves two ways of doing the same job. Dropping getTableScroller, the tableScroller field, and the JScrollPane and TableHeader imports, and adding getTable() directly with gridBagConstraints, keeps the wrapping in one place. Because the replacement takes over the table's own constraints and index, row 0 spanning seven columns should stay as before, and the other components added after it keep their order. The tooltip set in getTable stays on the table itself. I still need to check that nothing else in the dialog reaches for tableScroller or expects the table's parent to be the panel.

A test should pin down that, once the dialog is built, the table sits in a JViewport of a JScrollPane. That scroller's column header should be a TableHeader, and it should occupy the table's grid cell. The test should also check that the dialog opens with its visible rows in sight, the way DialogJobsTest now checks that a row's cell is in view.